Items are currently ordered alphabetically by name, which is not useful when the point is to see them in time order. They should be sorted by their date, oldest first, and an item with no date should neither break sorting nor float to the middle; it should count as the oldest.

Right now NameComparator.compare just returns obj1.name.compareTo(obj2.name), so any list sorted with it is alphabetical and the item dates are ignored. I will keep the class and its compare signature and switch the key to the FeedItem2 date. I won't call date.compareTo directly, because date can be null. Instead, I map a missing date to Long.MIN_VALUE so undated items sort first, as the oldest. Then I compare the two longs with explicit less-than and equals checks. Subtracting them could overflow when one side is Long.MIN_VALUE, and Long.compare may not be available on older platform levels.

The class name no longer matches what it does. Its callers probably need a look to confirm they want ascending date order and not newest first, and the class comment should say it sorts by date. Tests should pin down a few cases. An earlier date sorts before a later one. Two equal dates return 0. Two null dates also compare equal. A null date sorts before any real date, including a very early one, though a date at exactly Long.MIN_VALUE milliseconds would tie with it.